The UI node type that our composables create when they build layout nodes has an unclear name, `put_internal`. That makes call sites like the one in `BodyRenderer` hard to read and hard to search. It should be referred to under a descriptive name, `UiNode`, at every call site, so readers can tell what is being built.

In `BodyRenderer`, the node-emission block reads the companion helper `put_internal.read_3` into `nodeHelper`, typed as `put_internal.read`. It then calls `RemoteActionCompatParcelizer()` on it to get a factory typed `() -> put_internal`. The same pattern appears in many screens and content functions: `EsaWatScreen`, `SheetContent`, `FormContent`, `LoadedContent`, `showSearchBarContent` and others. I'm renaming the type itself to `UiNode` rather than adding a typealias. Every use site would otherwise keep the confusing name and we would carry two names for one type.

Behaviour must not change. Only type references move: `put_internal.read` becomes `UiNode.read`, `put_internal.read_3` becomes `UiNode.read_3`, and the factory type becomes `() -> UiNode` or `Function0<UiNode>`. The applier null check and the `getChildRectangleOnScreenScrollAmount` calls stay as they are. The class declaration and any remaining references elsewhere still need a check. The test is that the project compiles with no leftover `put_internal` references, and that existing UI tests produce the same layout trees.